The auto neutron compressor test and the extreme assembler test build a grid with power but no storage. Now the grid needs a drive cell to hold items. These tests should run on a network that has storage, as a real setup would, so they keep passing and stay realistic.

Right now the compressor test makes a fresh AENetworkProxy.Grid for the TileAutoNeutronCompressor, stores 1_000_000 energy in it and then ticks the world with func_72939_s. Nothing in that grid holds items. Elsewhere, the extreme terminal test is gaining a cell in its drive, and that cell's items show in the terminal. So the grid's storage probably now comes from drive cells, and a grid with no drive has nowhere to put items. I will give this test the same storage a player would have: a TileDrive32 whose proxy shares the compressor's grid, registered in grid.members, with a 64M cell from HighTierCells.CELLS[0] in slot 0.

The extreme assembler test needs the same setup. It is better to build a real drive than to stub storage directly on the grid, because it tests the actual storage path. The drive must join the grid before the world ticks. The test's checks on the patterns offered stay as they are.